When editing a property, the units for total area, built-up area and road access are only captured at the moment the matching number is typed. If someone types an area and then picks a different unit, the old unit is saved, so a listing can go out as "26500 Aana" when the owner chose Ropani. The unit that is saved must always match the unit shown in its spinner at submit time, on both edit screens. Separately, if loading the signed-in account returns an error, the already-loaded account should not be overwritten with nothing.

Right now the area and road-access text watchers call setArea_units, setBuiltup_area_units and setAccess_road_units with whatever their spinners show, but only when the text changes. Nothing reacts to the spinner on its own, and uploadBody never reads those spinners. So choosing a unit after typing the number is silently ignored until the number is edited again. The existing comments even say this. The activity version has the same gap for total area and road-access units.

I could add an item-selected listener to each unit spinner, but that means more listeners to keep in step with the text watchers. Reading all three spinners once in uploadBody, right next to setProperty_face where the other spinners are read, is simpler. It also guarantees the value sent is the one on screen. I'll keep the reads in the text watchers because they do no harm. I'll rewrite their comments so they stop claiming the unit is captured only there. In the activity's uploadBody I only need area units and road-access units. Those are the two spinners its watchers read.

Units will now be set even when the matching area field is empty. That is probably harmless, since the spinner always has a selection. It still needs a look on the server side. While I'm in this fragment I also want to fix onResponse for the current user. An error response has a null body. Assigning it replaces the user object with null, and the try block then throws on getName. That throw happens to leave the fields empty and editable, but other code that reads user later would probably break. Returning early when the body is null keeps the empty account. The fields still stay empty and editable, which is the behaviour the comment describes.

The test should type the price and then pick "Ropani" in spinner_unit_totalArea without touching the area text afterwards. It should then check that the stored pending property reports area_units as Ropani, next to price and GPS. That pins down the submit-time read rather than the watcher.